When MySQL reports a crashed table or an incorrect key file, the table name pulled from the error message is wrong: it picks up a leading space, and paths that use forward slashes (as on Linux) are not trimmed to the bare table name. Automatic repair then targets the wrong name, and it should work on any platform.

For "is marked as crashed", the code takes the substring from indexOf("Table ") + 5. That offset stops one short of the end of the six-character "Table " and leaves the space in the name. It then strips quotes and cuts at the last backslash only. So a message carrying "./baza/tabela" keeps its directory parts. For "Incorrect key file for table", the start index is likewise the last backslash. With forward slashes, lastIndexOf("\\") is -1, so the substring starts at 0 and takes almost the whole message, up to the last dot.

I'll use an offset of 6, and cut at whichever separator comes later, using Math.max of the two lastIndexOf results. That handles mixed separators too, and when neither separator is present, -1 + 1 still gives 0. The backslash check that follows in the key-file branch becomes redundant but harmless. Tests should cover crashed and key-file messages with Windows paths, Unix paths and bare quoted names, and check that the result has no spaces or quotes.